The test javadocs in MainActivityTest begin with labels like "Job 1:" and "Job 18:". These point to a numbering that means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay readable and don't depend on an outside list.

Two test comments carry a "Job N:" prefix. The one on startShowsTabsDrawerMenuAndLeavesInTwoBackPresses starts "Job 1:", and the one on drawerRowsStartTheirIntents starts "Job 18:". The rest of each sentence already states the behaviour under test: four tabs, drawer, options menu, service started once, back closes the drawer, two presses leave to the gift screen; and each drawer row starting its screen, page, share, store or feedback mail. The numbers are the only part that needs outside context. I'll drop the prefix and keep the description, capitalising the first word so each comment reads as a normal sentence.

This touches comments only, so the test bodies, names and assertions stay the same and there is nothing new to test. Other test files probably carry the same kind of prefix. Those still need a look to keep the wording consistent. I'm not renaming the methods or rewording the descriptions, because they are already accurate.